The OkHttp network metering listener only cleans up and logs a call's timing data when the call ends normally. When a call fails, its entry stays in the tracking map forever and nothing is logged. Over time this leaks memory and hides the timing of failed requests. Failed calls should be recorded, logged and cleaned up just like successful ones.

Right now the listener keeps a ConcurrentHashMap from each Call to its NetMeter, and the only place an entry leaves that map is callEnd. There it stamps the end time through getNetMeter and then calls printAndRemoveNetMeter. OkHttp reports a failed call through callFailed instead of callEnd, and that method is not overridden, so a failed call's meter is never printed and never removed. The field comment even states this. A long-running client that sees network errors therefore keeps growing the map.

The natural fix is to override callFailed(Call, IOException) and do exactly what callEnd does: set the end time, then print and remove. I'll need java.io.IOException imported, and the field comment should say that entries are now removed in both places. I'm not logging the exception itself here. That keeps the output format unchanged. A test should fail a call, for example with an unreachable host, and check that the map no longer holds that call and that the meter was printed.